The app's Glide wrapper classes for request managers, request builders and options are written against short, unclear names such as `m`, `l`, `b.a.a.e`, `a()`, `e()` and `f()`. These do not match the public Glide library API, so the wrappers cannot be built or maintained against the real dependency. Call sites like the album adapter have the same problem. The wrappers should extend and override Glide's actual classes and methods under their documented names. `GlideApp.with(context)` must still hand back a typed request manager whose loads produce typed requests. This lets the gallery's image loading compile and stay readable.

Today `GlideRequests` extends `m` and takes `b.a.a.e`, `b.a.a.r.h` and `b.a.a.r.m` in its constructor. Its overrides are single letters. `a(File)` loads a file, `a(Class)` builds a typed request from the fields `b_4` and `c`, `a(b.a.a.u.e)` wraps incoming options, and `e()` and `f()` narrow the bitmap and drawable variants. From how they are used, these map onto `RequestManager` and `Glide`, `Lifecycle`, `RequestManagerTreeNode`, and `load`, `as`, `setRequestOptions`, `asBitmap` and `asDrawable`. I am renaming to those, and the fields become `glide` and `context`. I still need to confirm those fields are accessible from a subclass.

The behaviour has to stay identical. `as(Class)` must keep returning a `GlideRequest`, because `load`, `asBitmap` and `asDrawable` all cast the superclass result to `GlideRequest`, and that cast only holds if the superclass routes through `as`. `setRequestOptions` keeps copying any non-`GlideOptions` into a fresh `GlideOptions` via `apply` before calling super. The `load(String)` without `@Override` keeps delegating to `super.load`. I'm not adding new logic, only binding to real names, because a wider rewrite would risk changing these cast invariants.

This can't be done in isolation. `GlideRequest`, `GlideOptions`, `GlideApp` and the adapter's call chain need the same renaming. `GlideApp.with` casts Glide's manager to `GlideRequests`, so Glide itself must be told to build `GlideRequests`. That means a registration class in the `com.bumptech.glide` package that wraps `MyAppGlideModule` and supplies `GlideRequests::new` as the request manager factory. A test should check three things. `GlideApp.with(context)` returns a `GlideRequests` without a ClassCastException. `load(File)` and `asBitmap()` yield `GlideRequest` instances. Passing plain `RequestOptions` ends up stored as `GlideOptions`.